The track-info listener and runnable classes for Audio239659 use opaque parameter names like audio239659, audioitem, trackmetadata2, s and i. This makes the callbacks hard to read and review. Rename them to descriptive names without changing any behaviour.

Audio239659_TrackInfoLoadListener stores the activity and item in its constructor. onLoaded forwards the ShoutcastInfo to activity.showTrackInfo. onError records the string as lastBadInfoUrl only when the code is -3 or -1. The parameter names say nothing about what they carry. The string is clearly a URL, because it ends up in lastBadInfoUrl, and the int is an error code. I am renaming them to activity and item in the constructors, and to info, url and code in the callbacks. In the constructors I assign through this so the fields keep their names and match their parameters. The alternative is renaming the fields, which would ripple into every caller, so I avoid it.

The sibling classes use the same pattern: the error runnable, the metadata listener (trackmetadata becomes metadata) and the toast runnable. I apply the same cleanup to each so they stay consistent. Nothing should change in behaviour. The -3/-1 check and the null-metadata fallback to empty strings stay exactly as they are. A test should confirm that onError still stores the URL for -3 and -1 and ignores other codes. It need not confirm that the constructors really assign the fields, since a plain item = item would leave the final field unassigned and fail to compile.